The quiet-hours (do-not-disturb) editor cannot get its view model from the view-model component: asking for that kind fails with a "has no binding" error. The editor's controller should be provided like the app's other view models and share their common base.

Today DoNotDisturbController extends androidx's ViewModel directly. It uses viewModelScope to turn NotificationSettingsViewModel.settingsOf(repository.store) into its state StateFlow and to launch the ConcurrentLoadAction when a start or end time is picked. Other app view models, such as PermissionViewModel and QueryViewModel, derive from ViewModelBase. I am binding the controller as kind 13 of ProviderFactory6. It only reads and writes the preferences behind its ChannelDataSource, so the factory needs only that source. I want the controller on the same base as the rest rather than a one-off.

I will switch the superclass to ViewModelBase and drop the now-unused ViewModel import. I am keeping the viewModelScope import, because the class still uses that scope. That only compiles if ViewModelBase is itself a ViewModel, which I expect but still need to confirm. A test should check three things. Kind 13 returns a DoNotDisturbController whose state reflects the store. Picking a time still writes only that half. Kinds 11 and 12 still throw.